zEvent.Wait can miss a signal. If the event is set after the value check but before the thread starts waiting, the waiter sleeps for the full timeout or hangs. It also treats an interrupt as success and discards it. Wait should never miss a signal, and an interrupt should count as failure with the thread's interrupt flag preserved.

Right now Wait reads value and clears triggered under mutex, then drops that lock. Only afterwards does it enter synchronized(waitobject) and call wait. That leaves a gap. A setter that notifies on waitobject in between has its notify go to nobody, so the waiter blocks until timeoutms expires. I still need to confirm that the setter code notifies while holding waitobject. If it does, the fix is to take waitobject first and do the mutex-guarded read of value and the clear of triggered inside it. Then no notify can land between the check and the wait. The nesting order becomes waitobject then mutex. I have to check that the set and reset paths never take mutex and then waitobject, or the two could deadlock.

The InterruptedException branch currently returns true, which callers would read as the event firing. It should return false and re-assert Thread.currentThread().interrupt() so higher layers still see the interrupt. Tests should cover three cases. A set racing just before the wait must return true promptly. An interrupted waiter must get false and keep its interrupt flag. When value is already set, Wait must return true without blocking.